The moto home screen can crash when it logs a finished ride that has no vehicle attached. The same log entry already copes with a missing vehicle for the range value, but not for the vehicle type. The fragment should also drop its view-related references once its view is destroyed.

When a ride ends, the fragment fills an analytics event from currentRide. The "vehicle_range" field already guards with a null check on getVehicle() and falls back to 0. The "vehicle_type" field, just below it, calls currentRide.getVehicle().getVehicleType() directly, so a ride without a vehicle throws a NullPointerException. I'll use the same ternary for the type and fall back to null, since a type string has no sensible default. Returning early would drop the whole event, and most of its fields don't depend on the vehicle. I should check that putString accepts a null value without complaint.

Separately, onDestroyView tears down locationHelper and calls super, but it keeps hold of binding, bellAnimatorHelper and vehicleActionAnimatorHelper. A fragment can outlive its view, so those references keep the old view tree alive. I'll null all three after super.onDestroyView(). Any callback that arrives after that point then needs its own null checks, and I still need to look through the file for those uses. A test should end a ride whose vehicle is null and assert that the event is sent with a null vehicle type and no crash.